When the invitation screen opens a group order without handing over a group price, the order screen should not show a misleading "拼团价 ￥0.0". It should show only the picture, goods and address it actually receives, so buyers never see a zero group price.

Right now the order screen always sets the price text to "拼团价 ￥" plus collectivePrice, whether or not a price was handed in. The invitation screen's two paths, joining a group or opening a new one, are about to stop putting "CollectivePrice" and "Data" into the bundle. They will pass only the picture url, the product number and, when joining, the open id. The missing extra probably reads back as zero, so the label would show a price of 0.0. The goods name is already set only when goodsBean is present, so the price is the one line that needs a matching guard.

I will set the price text only when collectivePrice is greater than 0. Otherwise the view keeps whatever its layout gives it. A zero or negative value is never a real group price, so treating it as absent is reasonable. The class comment should also list the picture among the things shown.

The join test in InviteActivityTest asserts "拼团价 ￥88.0", and that assertion has to go because no price is handed in any more. The "参与拼团" check should stay. A test could also pin down that the price view never reads as a zero price when none is given.